The `IASlot` annotation's `mark` parameter now takes an array of property names instead of a single string. Call sites in `GalveBexInfoContainer` still pass a bare string for `isStartGalveBex` and `galveBexCountDownTime`, so they no longer match the annotation. They need updating so the slots keep binding to the same properties.

`startStopGalveBex` and `updateLimitTime` are annotated with `@IASlot(executorID = 1, mark = "...")`, each passing one property name as a plain string. The other containers and presenters that use `IASlot` are moving to the array form, so `mark` is probably declared as an array parameter now. A bare string probably no longer fits that declaration in Kotlin. The likely cause is that a slot should be able to listen to several marks.

The fix is to wrap each existing name in a single-element array literal, `["isStartGalveBex"]` and `["galveBexCountDownTime"]`, and keep `executorID = 1`. I'm not overloading the annotation or adding a second parameter to keep the string form. Annotation parameters can't be overloaded, and a parallel field would split every call site across two forms. The marks keep their exact spelling so dispatch still reaches these methods. Any other `IASlot` usages in the project need the same edit. A test should confirm that a change to each property still invokes its slot on executor 1.